The UI screens use inconsistent conventions for the same things. Screens reach their view binding through a getter call at every use. The click-animation helper's callback goes by different argument names at different call sites: `onFinish` here, `block` or `clickAction` elsewhere. List adapters take click handlers through setter methods. This makes the screens noisy and the helper awkward to use correctly.

I want one convention everywhere: the binding read as a plain property, a single callback name for animated clicks, and adapter click handlers assigned directly. Every screen's behaviour must stay exactly as it is today.

Today TechCenter calls getBinding() in three ways. It caches the result in a local at the top of init, initPayMenu and characteristicContainer. It also calls getBinding() inline in updateBasketCount, where a single branch calls it twice in a row, and throughout the server-response handler for balance, parameter items and parameter launch. Every animated button passes its callback as `onFinish`: exit, top-up, basket, basket exit, pay basket, test drive, basket action and pay. The three adapters get their handlers through setOnClick. Other screens make the same binding call, and for the helper they use `block` or `clickAction`, so the same helper is reached under three parameter names.

The aim is a shared surface: a `binding` property on the screen base, and `onClick` as the helper's callback name. For TechCenter that means every getBinding() becomes `binding`, and every `onFinish =` becomes `onClick =`. In the three methods that keep a local, I write `val binding = this.binding`. I could delete those locals entirely, but keeping them holds the edit to one line per method and avoids touching the bodies.

For basketAdapter, categoryAdapter and parameterAdapter, I assign `onClick = { ... }` directly in place of calling setOnClick. This assumes those adapter classes expose `onClick` as a public mutable property with the same lambda shapes: (BasketInfo, BasketType) for the basket, and a single item for the other two. Those classes need checking and adjusting alongside this file. Not every adapter has to move at once. A battle pass level adapter, for example, still has its own setOnClick and calls animateClick with a trailing lambda, so it is unaffected as long as the helper's last parameter remains the click callback.

The one behavioural risk is the rename from `onFinish` to `onClick`. If the helper used to run `onFinish` after the press animation completed, then the new name must map to the same timing. Otherwise destroy(), the buy requests and the basket clearing would fire at a different moment. I need to read the helper to confirm that `onClick` keeps whatever timing `onFinish` had, rather than assume it. The same check applies to the `block` and `clickAction` call sites elsewhere. Note that addRippleEffect still takes `block`, which is a different helper, and I leave it alone.

Nothing else in the logic moves. The basket add check still matches on id and category, while decline matches on id alone, as its comment says. That existing behaviour is simply carried along, not something this work addresses. updateBasketCount still hides the counter when basketItems.size < 1 and otherwise shows the size. The balance response still sets both balances and makes the root visible. Parameter launch still calls initPayMenu and then hides both containers. The listeners in initPayMenu are still reassigned each time the menu opens.

Most of this is checked by compilation, since any leftover getBinding() or stale argument name fails to build. Beyond that, a test should pin down several things. Each animated button that sends a server notification still sends it with the same UIElementID and action ids. The adapters' callbacks still fire: selecting a category sets activeCategory before the request goes out, and the basket decline path still updates the basket. The basket counter toggles correctly between empty and non-empty. The exit button still destroys the screen.